The test comments in this privacy-block test class open with bare section numbers such as "9.4:" or "10.3:", and some use shorthand like "m#49" and "m#62" for menu actions. A reader who lacks the numbered list those prefixes point to cannot tell what they mean, so the comments say less than they seem to. The comments above each test should read on their own. They should describe the behaviour being checked in plain words and spell out the menu action numbers in full, so anyone opening the file can follow them without outside context.

Six tests in this class have a comment above them that starts with a numbering prefix: 9.4, 10.3, 9.6, 9.8, 10.1 and 7.1. Two of them also name menu actions with a compact "m#49" or "m#62" form. The prose after the prefix already describes the behaviour well. For example, the JavaScript switch in the sheet turns JavaScript off on the page, a camera answer is remembered for the site, and a blocked pop-up is counted on the menu badge. The numbers only make sense next to some external outline. Without that outline they are noise, and they may mislead a reader into hunting for a document.

I will drop the prefixes and start each sentence with a capital letter. I will expand "m#49" to "menu action 49" and "m#62" to "menu action 62", keeping the numbers because they probably match the action ids used elsewhere in the code. I prefer this to adding a header comment that explains the numbering scheme. That approach keeps the dependency on the outline, and the outline goes stale as soon as it is renumbered. The copyright-notice comment runs onto a second line, so only its first line changes and the wrap stays as it is.

The test bodies, names and assertions stay untouched, so behaviour and results cannot change. The same prefix style probably shows up in other test classes too. Those files still need a look so the cleanup is consistent across the suite. There is nothing new for a test to pin down. Compiling and running the class should be enough to confirm that only comments moved.